When a downloaded ZIP archive cannot be unpacked into the cache folder, the download still reports success. The failure is only written to the log, so callers go on as if the files were in place. A failed extraction should make the download end as an abort, so callers can see that the content is missing and react instead of using a half-filled or empty folder.

The background step in doInBackground first calls super.doInBackground. Then, if the task is not cancelled, data is non-null and mFileCacheDir is set, it calls extractZipDataToDirectory and returns the data no matter what happened. extractZipDataToDirectory returns void. It loops over the entries with unzipEntry, and the first exception stops the loop and is caught and logged with a warning. Entries written before the failure stay on disk. So the caller never learns about the failure. A typical case is a plain file sitting where the target folder should be.

The simplest fix is to have extractZipDataToDirectory return a boolean: true after the loop finishes, false from the catch block. doInBackground then returns null when it gets false, and the superclass probably already treats a null result as an abort. That is likely why returning null is enough and no new error path is needed. Throwing from the helper instead would need extra handling in doInBackground, which the boolean avoids. Partial files are still left behind, and I keep that as is. The finally block's close of zis stays unchanged. A test should put a file where the extraction folder belongs, download a ZIP into it, and check that the result's abort is non-null.